Several order and payment screens each carry their own private copy of the routine that turns an amount in cents into a two-decimal yuan string. These include the membership purchase confirmation, the general order confirmation, and the wait, success, fail and agent order screens. The copies are nearly identical but written slightly differently, so a fix to one can easily miss the others. All of these screens should format money through one shared routine and keep the same display output as today.

The membership purchase screen has a private formatAmount. It returns "0.00" when the string is exactly "0". Otherwise it parses the string as a double, rounds it with Math.round, divides by 100.0 and formats with Locale.US as "%.2f", so "12345" becomes "123.45". A null string throws on the equals call, and a non-numeric one throws in Double.valueOf. The other screens duplicate this logic: some call it formatAmount, the agent screen calls it formatPrice, and the divisors are written as 100.0, 100.00 or a cast double over 100. They all compute the same value, which means the duplication is the real problem. One copy could be patched and the others left behind.

I'll move the logic into the existing utils package as a static StringUtils.formatAmount and point every call site at it. I'll delete each private copy and drop each now-unused java.util.Locale import. I'm not adding null handling or other behaviour changes here, because some comments document that a missing amount throws. Changing that belongs in a separate decision. The shared method has to keep Locale.US so the decimal separator never depends on the device locale. I also need to check whether a StringUtils class already exists and whether it clashes with another one on the import path. A unit test should pin down these cases: "0" gives "0.00", "1000" gives "10.00", "12345" gives "123.45", a fractional input gets rounded before the division, and the result uses a period even under a comma-decimal default locale.